When an Alipay payment returns, the result posted to the activity's click handler is tagged with the default plan number instead of the value the order was actually placed for. The handler may then treat the result as belonging to the wrong plan. Results should carry the purchased value in both the VIP and VIP-pay screens.

Today both Alipay branches build a Message, put the payV2 result in obj, and set what from the activity's defaultPlan before sending it to clickHandler. The comment says the handler tells results apart by the plan number in what, not by a separate message code. So what decides how a result is handled. defaultPlan probably reflects the initial plan rather than the one behind this order, while quantity should hold the value the order was built with. I'll set what from quantity in both the vipActivity and vipPayActivity branches, and leave obj and the send call unchanged.

I'm not adding a separate message code. The handler's dispatch on what is the existing mechanism, so I only feed it the right number. The order request path elsewhere is also being reworked, and I still need to check that quantity is set before the order is created and is not reset afterwards. I also need to check that the handler's cases match the range of quantity values. A test should post a result for a non-default selection on each screen and check that what equals quantity and obj carries the payV2 string.